The Robolectric screen tests each carry their own copy of the code that launches an activity and the code that waits for a toast's text. StoreTest has both as private functions, and AccountScreensTest has its own toast wait plus inline activity builds in several places. These copies can drift apart. The tests should share one way to bring up a screen and wait for its start, and one way to check a toast.

StoreTest privately defines an open function that builds the activity through Robolectric, runs setup, takes the instance and waits on "start". It also has a toast function that polls ShadowToast.getTextOfLatestToast() through waitFor. AccountScreensTest repeats the toast function. Its launcher, its next helper and the SignUp test each call Robolectric.buildActivity(...).setup().get() directly, and only next also waits on "start", so those launches behave differently. TestServer already holds the shared waitFor and withConfig, so it is the natural home for these two helpers. A base test class would force an inheritance chain on tests that only use a few object functions.

I'll move open, with its generic Activity type and optional Intent, and toast into TestServer, adding the Activity, Intent, Robolectric and ShadowToast imports there. The two test files then import them the same way they import waitFor, and drop their private copies and the unused Robolectric and ShadowToast imports. launcher and the SignUp launch now also wait for start, which should only add a little settling time. The existing tests staying green is the check.